The LiveData fields on the offerwall view model have names that do not match what they carry. The one called "error" actually holds the offerwall title, and the "sections" and "events" ones really signal showing and hiding the network error. Anyone reading the pager activity or the loaders gets misled. Rename them so each name says what it signals, with no change in behaviour.

Right now AOGListPagerActivity observes four view model fields whose names say the wrong thing. `sectionsState` triggers PagerNetworkErrorShower, and `eventsState` triggers PagerNetworkErrorHider. `sectionsUpdateState` drives PagerProgressObserver and is also the flag that `vm.progress` toggles around the TabInfoLoader launch. `errorState` feeds setNavigationTitle. The asset loader sets `errorState` to the offerwall name on success and to null on failure, so "error" is simply wrong there. InitDataCoroutine writes `eventsState` on success, just before setting the tabs, and writes `sectionsState` on failure. So the real meanings are: show the network error, hide it, loading, and offerwall name.

This is a pure rename, so I'll keep the types and each writer and observer exactly as they are. The names will be `networkErrorState`, `hideNetworkErrorState`, `loadingState` and `offerwallNameState`. I'll update the view model declarations, both writes in InitDataCoroutine, the asset loader and its comment, and every use in the activity. In the activity that means both `vm.progress` calls, in getTabInfos and in onResume, must pass the renamed loading flag. Other users of these fields probably exist in other screens or tests, and they still need a search. A test only needs to pin down that failure still shows the error, success still hides it, and the title still follows the assets result.